The fan medal detail presenter, and several other live-business presenters and models, still take their response types from the legacy protocol holder class CylaVikLegacyPtlbuf. The live-business messages such as ResponseMyFanMedalDetail, ResponseUseLiveParcelItem and ResponseTrendLiveCardList now belong with the live-business protocol class LZLiveBusinessPtlbuf. These callers should use those types so they stay consistent with the models that produce the responses, and so the code keeps compiling as the legacy holder is retired.

Today requestMyFanMedalDetail builds a BaseObserver typed on CylaVikLegacyPtlbuf.ResponseMyFanMedalDetail and hands it, together with targetId, to the model. Its onSuccess forwards to handleResponse, which only reaches the view when getRcode() is 0. The model side, MyFansMedalDetailModel, is moving its SceneCallback to LZLiveBusinessPtlbuf.ResponseMyFanMedalDetail. If the presenter's generic type is left on the legacy class, the observer and callback no longer agree on the response type, so this file has to follow. The logic stays exactly as it is: the BlockTracer2 start/end pairs, the rcode == 0 check, and the silent drop of any other code are all unchanged. Only the import and the three type references move.

I'm not adding a type alias or an adapter that converts between the two classes. A bridge would keep the legacy dependency alive and double the message types. The same rename has to happen across the sibling files: LiveParcelPresenter, LiveUseParcelModel, TrendListPresenter, and probably more that touch these messages. Any remaining CylaVikLegacyPtlbuf usage of these three messages still needs a look, so nothing mixes the two classes. For tests, I want a successful response with rcode 0 to still reach the view, and a non-zero rcode to still produce no callback.